Building the fragment-level component does not work today. The shared builder under the activity component claims to be both the view and the fragment component builder, but the two Hilt builder interfaces cannot both be met by one class. Its fragment setter also accepts and casts to one specific fragment class, GiftLinkFragment, rather than any androidx Fragment. I want the activity component to hand out a working fragment component builder that accepts any Fragment, while the view builder keeps working. Every injected fragment depends on this.

ViewAndFragmentComponentBuilder implements both ViewComponentBuilder and FragmentComponentBuilder and stores either a View or a fragment in one instance field. The View role uses build(). The fragment role is marked @Override on build_2() and on fragment(GiftLinkFragment), but neither matches anything FragmentComponentBuilder declares, since its setter takes a Fragment and its build method is also called build. One class cannot offer two build() methods that differ only in return type, so the two roles cannot share a class. The GiftLinkFragment parameter also means any other fragment could not even be passed to the fragment setter; the cast in build_2 fails with a ClassCastException only when a View was set.

I will keep the existing class as the ViewComponentBuilder only. Its fragment(Fragment) and build_2() become plain methods: no @Override, returning the concrete builder type, and casting to Fragment. A small separate class then implements FragmentComponentBuilder by delegating to a fresh instance of it. ActivityCImpl.fragmentComponentBuilder() returns that class. I prefer this to copying the fragment logic into a new builder because the three parent fields and the single instance field stay in one place. Because each fragmentComponentBuilder() call creates its own inner builder, the rule of one builder per component still holds. FragmentCImpl's constructors must take Fragment in place of the unclear tm0 type so the cast lines up. Other field renames in nearby injectors probably still need a look.

A test should pin down three things. First, fragmentComponentBuilder().fragment(someFragment).build() returns a FragmentCImpl for a fragment that is not GiftLinkFragment. Second, calling build() without a fragment throws IllegalStateException. Third, the view builder path still builds a ViewCImpl.